In the in-progress travels list, a row whose departure date fails to parse can show a date that belongs to another travel, left over from a recycled row. The date field should be empty for such rows so no travel appears with a wrong date.

In onBindViewHolder the departure date is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). On success the formatted text goes into holder.txt_date_time. On a ParseException the code only prints the stack trace, and the rest of the row is still bound. Holders are reused by RecyclerView, so the date field then keeps whatever the holder showed for an earlier travel. That is the bug. I could clear the field before the try. I'd rather set it to "" in the catch, next to the existing handling, because on success the field is overwritten anyway. The closed-travels adapter needs the same fix, and I will update the comment about the ParseException to say the text is cleared.

Only ParseException is caught here. A null departure date would probably escape this catch, and that still needs a look. A test should bind a holder with a valid date, then rebind the same holder with an unparsable date, and check that txt_date_time is empty while the other fields are still set.